The small inline video player in the Compose screen keeps throwing away its player view and building a fresh one on every recomposition, even when the player has not changed. This can cause flicker and lost view state. The view should be rebuilt only when a different player is supplied.

The AndroidView's factory builds a LinearLayout holding a player view made by createPlayerView. Its update block then calls removeAllViews and adds a newly created player view unconditionally. Update runs after the factory and again on every recomposition that touches the captured values, so the freshly built view is replaced at once and then replaced over and over. Each time, the ExoPlayer gets reattached to a new view for no reason. The layout needs to remember which player it already shows.

Comparing against a remembered value in composition would also work, but the layout's own tag is simpler and stays tied to the view's lifetime. So the factory sets tag = player, and update, only when layout.tag !== player, stores the new tag and then rebuilds. Reference identity is the right check, because swapping in a different player instance must rebuild. A test should show that recomposing with the same player keeps the same child view, while a new player replaces it.